The map bootstrap class is hard to read and review because its constructor and helpers use meaningless names such as paramString1, paramString2, paramInt, bool2 and localInputStream. Someone reading the constructor cannot tell which string is the key and which is the platform, and one comment has to call an argument "the first string" to explain it. I want every parameter and local variable in this class to have a descriptive name, with the comments matching, so the setup order and defaults are clear. Behaviour, signatures seen by callers, and initialisation order must stay exactly the same.

The constructor does several things in a fixed order. It records the offline flag and map mode, optionally loads map_config.xml from the sydedex asset folder, falls back to the config title when the first string argument is null or empty, picks a projection, builds the MapController viewport and possibly a MapProjector, lazily creates the shared ImageResources, then builds MapConfig, MapLayerManager, Projection and ResourceReleaser, and finally adds screen overlays. The watermark overlay is added when Math.random() exceeds 0.1, and the DefaultScreenOverlay is always added after it. hasAsset lists the sydedex folder and returns false on IOException, and clampZoom bounds a level by the viewport's minimum and maximum zoom.

None of that is hard to follow on its own, but the names hide it. The two strings passed to MapConfig are paramString1 and paramString2, so the fallback comment has to say "the first string". The random flag is bool2, the stream is localInputStream, and the hasAsset result is bool. I'm renaming them to context, mapView, key, platform, offline, mapMode, in, addWatermark, watermark, watermarkOverlay, defaultOverlay, assets, names, found and level. The catch variables all become e, and the comment about the fallback now refers to the key.

The code invites bigger cleanups, and I'm deliberately skipping them. The stream handling could use try-with-resources. hasAsset could return names.contains(name) directly. The projection condition is convoluted: it selects projection_900913 unless a config with a location whose code is "bj54" exists. It could be written far more simply. Each rewrite risks a subtle difference, for example in exception paths or in how a null location code behaves, and it would mix logic changes into what should be a mechanical review. Keeping this to renames means a reviewer only has to confirm that each old name maps to exactly one new name.

A few spots need care. The fields offline and mapMode now share names with the constructor parameters. The assignments already use this.offline and this.mapMode, so they still write the fields rather than self-assigning. The key parameter is reassigned from mapConfig.title, which is fine because nothing else in scope is called key; I should still check there is no field by that name that a later reference might be confused with. Reusing e in the catch inside finally is legal, because the outer catch variable's scope ends with its catch block. The ordering noted in the class comment stays untouched: the viewport comes before the projector, and image resources load before the watermark bitmap is read.

Nothing else in the project has to change. Java parameter and local names are not part of a method's contract, so callers of the constructor, hasAsset and clampZoom are unaffected. Any reflection on parameter names would be unusual, and I don't expect it here.

Tests should pin behaviour that the renaming must not disturb. An empty or null key is replaced by the config title only when a config loaded. The projection is Beijing 54 only when the location code is "bj54" and 900913 otherwise, including when there is no config. hasAsset returns false when listing fails and when the name is absent. clampZoom with bounds 3 to 18 maps 20 to 18 and 1 to 3. The DefaultScreenOverlay is always registered whether or not the watermark path runs.